The Huawei ad ID provider reports itself unavailable when the first package it checks is not installed, even if a later package on its list is installed. That case also gets logged as an error. Each package should be checked on its own, so availability is reported correctly.

Right now `isAvailable` first asks `AdvertisingIdClient.isAdvertisingIdAvailable`. If that returns false, it chains three `getPackageInfo` calls, each compared `!= null`. `getPackageInfo` normally signals a missing package by throwing, not by returning null. So the first missing package throws out of the whole expression into the outer catch, which calls `AdLoadCallback.log` and returns false. The remaining packages are never tried, and an ordinary "not installed" result is logged as if something had failed. The `!= null` tests also add nothing, because a call that returns has already succeeded.

My plan is to wrap each `getPackageInfo` call in `runCatching` and use `isSuccess` as that package's result. A missing package then counts as false and the chain moves on to the next one. I considered catching the name-not-found exception explicitly, but that would mean three separate try blocks in one expression, which is clumsier. I'm keeping the outer try/catch, because `isAdvertisingIdAvailable` can probably still throw and should still be logged. A test should check three cases: with the first package absent and a later one present, the result is true; with none present, it is false and nothing is logged; and when the service reports the ID as available, the result is true without any package lookups.